Closing a video ad always sets the phone's ringer to normal, even if the user had it on vibrate or silent before, and even if they never touched the ad's sound switch. When the ad closes, the ringer should go back to whatever the user had set. A saved playback position also lingers and gets reapplied later; it should be used at most once.

Today `setRingerMode(boolean)` flips between `RINGER_MODE_SILENT` and normal and updates the `voiceSwitch` icon. `release()` calls `setRingerMode(false)` just before unregistering from EventBus, so every teardown forces the ringer to normal. That undoes a user's vibrate or silent setting they chose outside the ad. I'll capture the ringer mode the first time `setRingerMode` runs, using -1 as an "unset" sentinel because real ringer modes are non-negative. `release()` will then restore that saved value directly through `mAudioManager`, and do nothing if it was never captured. I'm not calling `setRingerMode(false)` with a smarter argument because a boolean can't express vibrate. Going around `setRingerMode` in `release()` also avoids touching the switch icon during teardown.

The "item" preference is read when playback is restored but never cleared, so a stale position can be applied to a later session. I'll remove it from `prefsEditor` right after reading it, and again in `release()`. I still need to check that `prefsEditor` is always set by the time `release()` runs, since the restore path guards `prefs` against null. Tests should cover: vibrate, then toggle, then release ends in vibrate. Release without any toggle leaves the ringer alone. A stored "item" is consumed after one restore.